When a new push token arrives while the app is running, the camera devices often stop getting mapped to this phone on the push server. The app's later mapping replies get lost as well. Mapping should happen reliably after client registration, without blocking the main thread.

Today the new-token path always calls utilities.init with the service's own handler, and then sets the server URL and registers the client. ServerUtilities is a singleton, so this replaces whatever handler is already taking replies. When the app is running, that is probably P2PDevHelper's handler, and after the swap the app never sees its mapping replies. The service's handler also reacts to 6000, but per ServerUtilities 6000 is the new-token message and 6002 is the register_client reply. So mapping is keyed to the wrong step. It also calls registerMapping inside handleMessage, which runs on the handler's thread, probably the main one, even though the requests are synchronous HTTP meant for worker threads.

My plan is to init only when hasHandler() is false, and to call setServerUrl and registerClient either way. An existing handler then gets the 6002 and maps the devices itself. I'll switch the case to 6002 and run registerMapping on a new Thread. A test should check that an existing handler survives a token refresh and that mapping follows 6002, not 6000.